The grid spacing decoration, along with the divider decoration and the sliding-select layout, calls methods on the grid layout manager and its span-size lookup by unclear one-letter names. These are not the documented RecyclerView calls, so the code is hard to read and may not build against the current library. The calls should use the documented API, with spacing behaviour unchanged.

For grid lists, the decoration gets the span-size lookup through `o()` and calls `d(position, k())` on it three times: once for the current child's adapter position, once for position 0, and once for the last adapter position. A child whose result matches position 0 gets `outRect.top`, and one matching the last position probably gets the bottom offset. Because the check compares rows, `d` has to be `getSpanGroupIndex` and not `getSpanIndex`. `k()` is the span count and `o()` is `getSpanSizeLookup()`. I'm renaming the calls and keeping the logic. The `*SpinSize` variable names are misleading, since they hold row indexes, but I'll leave them for now.

The same `k()` call appears in `ItemDividerDecoration.onDraw` and in `SlidingSelectLayout`'s threshold setup, so both switch to `getSpanCount()`. Other places that use these names still need a look. Two edge cases also need checking: a detached child whose `getChildAdapterPosition` returns `NO_POSITION`, and an empty adapter, where the last position is -1. A test should check that items in the first row get the top offset and items in the last row get the bottom offset. It should cover a partial last row and mixed span sizes.